The theme helper's local variable is called `light`, but it is true when the stored "theme" preference is not "0", and that is the case that applies the dark `AppTheme`. The misleading name invites bugs. The code should read truthfully, and no behaviour should change.

The theme-applying method reads the "theme" preference with a default of "0" and sets `light` to true when the value differs from "0". It then applies `R.style.AppTheme` when that flag is true and `R.style.AppTheme_Light` otherwise. So "light" really means the non-light theme, and anyone reading the method or its return value will get the meaning backwards. I'm renaming the local to `dark` so the ternary reads naturally. The comparison, the chosen styles and the returned value all stay the same. That matters because callers probably rely on the returned boolean.

`GetTheme` has the same misnamed temporary. I'll return the comparison directly there. In `GetDictionaryMode` I'll drop the boxed `Boolean go` and return `prefs.getBoolean("dictionary", true)` directly, which avoids needless boxing.

These are pure readability edits. A test only needs to pin down that "0", or a missing preference, yields false and the light style, and that any other value yields true.